The interstitial ad tests keep their own private copy of the helper that marks the privacy policy as accepted, and it matches the one in the home screen tests exactly: it writes "accepted" as true into the "privacypolicy" preferences. With two copies, a change to how privacy acceptance is stored would have to be made in both places, and the ad tests could quietly drift from the real flow. The interstitial tests should use the one shared way of accepting the privacy policy, so that both test classes stay in step with each other.

In InterstitialAdTest, a private static acceptPrivacy(Context) writes the boolean "accepted" = true into the "privacypolicy" SharedPreferences and commits it. Three tests call it before building HomePageContent: the one that shows the served interstitial while screens are open, the one that checks no interstitial appears while the app is in the background, and the one where the ad server is unreachable. HomeScreenTest has a helper with the same name and the same body, but it is package-private. Because InterstitialAdTest lives in a different package, probably because it imports from app.telnelio.answer.maincontent, it cannot see that helper, and that is likely why the copy exists.

I want a single source of truth. I could pull the helper out into a new test utility class, but HomeScreenTest already owns it and seems to be the natural home for home-screen setup. So the smaller move is to make HomeScreenTest.acceptPrivacy public and have the three tests call it through the class name. After that, InterstitialAdTest no longer needs its private helper. The Context import only served that helper, since the tests pass `app` directly, so it can go as well. An import of HomeScreenTest from the maincontent package takes its place. One cost is that one test class now depends on another test class. I accept that because the helper is static and does not touch any per-instance state of HomeScreenTest.

The behaviour must not change. The shared helper writes the same key, to the same preferences file, with the same synchronous commit. The order inside each test also stays the same: privacy is accepted before the HomePageContent controller is built. That ordering matters, because home probably reads the flag during setup. No new test is needed. The existing three tests should pass unchanged, which shows the shared helper still produces the accepted state that the interstitial logic needs.